On the advisory detail screen, pulling to refresh schedules the reply reload on a throwaway handler. If the user leaves the screen during that delay, the reload still fires against a destroyed activity. Tapping a replying member to open their page also crashes when that member has no service group or no organization. The reload should be dropped once the screen is gone, and the member page should open even when those fields are missing.

Right now onRefreshBegin creates a new Handler() and posts a runnable that calls getReplyData after 1500 ms. Nothing holds that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, getReplyData still runs and its later response handling touches views of a dead screen. In the reply click handler, the lawyer bean is filled from item.getMember().getServiceGroup().getName() and getOrganization().getName() with no null checks, so a member missing either one throws before the intent starts.

I'll make the handler a single final field and post the delayed refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'll do it this way and not add an isFinishing check inside the runnable. Keeping that check next to every delayed post is easy to forget, and removing callbacks drops the work at its source. For the member fields I'll guard each getName call on its own, so a missing group still lets the organization through, and the reverse. The bean then just leaves that field unset, and the lawyer screen probably shows it empty. That needs a look.

The same pattern exists in AdvisoryDetailActivity, FragmentRegulation, FragmentConnection, MyAnswerActivity, ServingFragment and ServiceEndFragment, so they get the same field, post and teardown. A test should pull to refresh and then destroy the activity before the delay ends, and check that getReplyData never runs. It should also tap a member with a null service group or organization and check that the detail intent starts.